The binder stubs that unmarshal incoming transactions cast every value they read from a parcel, even though each read already takes the matching CREATOR. The casts are noise, hide the actual type flow, and trigger redundant-cast warnings. Remove them across the stubs and the sign-in result code. Each transaction must keep reading and validating exactly what it reads today, in the same order.

In RemoteServiceStub's onTransact, codes 4, 6 and 7 read a Status, and code 7 also reads a GoogleSignInAccount, through ParcelUtil.readParcelable with the type's CREATOR. Each result is then explicitly cast to that type. The Bundle branch does the same: after a leading int of 0 marks null, it casts creator.createFromParcel(parcel) to Bundle. The same redundant casts appear in the other stubs on readParcelable, readTyped, readTypedObject and createParcelable. These helpers probably are, or are becoming, generic in the creator's element type, so the return type follows from the CREATOR and the cast adds nothing.

I'm dropping the casts rather than adding typed wrapper helpers per type. The generic signature already expresses the relationship, and an extra layer would only duplicate it. Two things still need a look. First, each helper's declaration has to really be generic, or these assignments stop compiling. Second, the local `creator` in the Bundle branch must be typed as a Bundle creator and not a raw or wildcard Parcelable.Creator, or that line breaks. Behaviour must not change: the same read order, the null-Bundle handling, the dataAvail check after the Bundle, and the writeNoException replies. A round-trip test per code should pin this down by writing a Status, an account and a Bundle, both null and non-null, and checking the decoded values and the reply header are unchanged.